In the graph editor, a user cannot reorder the rows or columns of a table node with the mouse. Pressing on a row header and dragging is read by the edit mode as an ordinary node drag: once the pointer moves past the drag threshold, the gesture turns into edge creation instead of a row move. A table-order editor already knows how to move rows and columns, but the normal edit mode never gives it the gesture. The wanted result is that a press starting a row or column move on a table node is handled as that move all the way to the release. After the release, the order must be updated, no edit-mode child may be left behind, and no drag feedback may remain on screen. Every other gesture should behave as it does today.

Right now EditMode.mousePressed defers to the child when there is one. Otherwise it stores the press event and records whether the press hit a node by calling getHitInfo on the world coordinates. mouseDragged then switches to createEdgeMode once a drag that started on a node goes past DRAG_THRESHOLD and edge creation is allowed. mouseReleased clears pressEvent. Nothing in that path treats a table node differently, so a press on the header of a TableGroupNodeRealizer can only ever become an edge drag or nothing at all.

I plan to give EditMode its own TableOrderEditor and a tableEditing flag. On press I compute the HitInfo once, reuse it for pressedOnNode, and check whether the hit node's realizer is a TableGroupNodeRealizer. If it is, I bind the editor to the view and that realizer and ask startsEditing whether this press begins a move. If it does, I forward the press and return before pressEvent is set, so the edge-creation branch in mouseDragged cannot fire. Drags go to the editor while tableEditing is set. On release I clear the flag first and then forward the release, so the editor can commit the move and remove its feedback drawable.

I could install the editor as a child mode, the way createEdgeMode is handled. But the editor consumes Mouse2DEvent and is not a ViewMode, so I delegate to it directly and leave getChild() null, which the test can check. For the conversion I add a small toMouse2DEvent helper that keeps the event id and extended modifiers and maps the position with toWorldCoordX and toWorldCoordY. The existing child checks still come first in every handler, so an active create-edge child keeps priority. A press on a table where startsEditing returns false falls through to the old behaviour.

The test should go through EditMode itself. Select row r0, press on its header, drag well below the last row, and release. Then assert that the rows are r1, r2, r0, that the mode has no child, and that nothing is still shown in the feedback slot. That pins down both the hand-off and the cleanup.